The action consumer that drives the pager detail screen is hard to follow. It builds view updates through opaque helper objects selected by bare numbers, such as an RxMapper with 6 or a CallbackAdapter with 18 or 19, and it hands workers on through a cryptic workers.c call. A reader cannot tell which view method runs in each case. The wanted outcome is that each case plainly states which view callback it triggers and how the worker reaches the subject, with behavior kept the same.

Right now ActionConsumer routes each input type through indirection. For case 0 with an empty list it sets viewAction to new RxMapper(6). Case 1 passes a WorkerStatus into new CallbackAdapter(19, status), and case 3 passes a TaskResult into new CallbackAdapter(18, taskResult). Every other type goes to target.workers.c. Going by the existing comments and the view interface, these should probably mean showProgress, showMessage(status), showState(taskResult) and onNext on the workers subject. Since PagerDataPresenter now declares workers as a BehaviorSubject, I can call onNext on it directly. I plan to write each case as a small lambda that casts the view to PagerDataPresenter.PagerDataView and calls the named method. That is clearer than keeping the numeric-dispatch helpers, and it lets me drop the RxMapper and CallbackAdapter imports here. The presenters that use these helpers are being rewritten in the same way.

The behavior needs to match exactly. An empty list still produces only the progress action, with no ItemsAction and no position update, and the non-empty branch stays as it is. The variables captured by the lambdas are effectively final locals, so capturing them is fine. Before I finish, I still need to confirm that RxMapper(6) and the two CallbackAdapter codes really map to showProgress, showMessage and showState. A test should check that an empty list calls only showProgress, that status and result reach showMessage and showState respectively, and that any other value is emitted on workers.